The perf event reporter no longer builds after the startup tracker and codec capability probe changed their public surface. Boot-type checks are now properties, while the codec support queries are now functions. The reporter needs to follow both so it compiles again. Its dedup of failure reports and its codec_support event should behave exactly as before.

PerfEventReporter calls StartupTracker.isColdBoot() and isWarmBoot() as functions. It reads CodecCapabilityProbe.isAvcUnsupported, isHevcUnsupported and isAvc4kUnsupported as properties. Both collaborators have been reshaped in the other way: the boot checks are properties now, and the codec checks are functions. So every one of these call sites is a compile error. I could put compatibility shims back on the collaborators, but that keeps two spellings of the same query alive. Switching the call sites is smaller and matches the new API, so I'm doing that.

Behavior should not move. The when branches still gate deviceFlagReported and secondDeviceFlagReported in the same order, so cold and warm boots each report at most one failure per process, and other boot types always report. The codec JSON keeps the keys codec_not_support_h264, h265 and h264_4k. One thing still needs a look: whether the codec functions now probe MediaCodec on every call where they used to read a cached value. If so, the cost might matter, though here they're called only once per report. A test should stub the boot type and assert the second cold or warm failure is suppressed, and that the codec_support payload still carries the three booleans.